The back arrow in the home "more" screen's toolbar closes the activity with its own inline handler. It does not go through the activity center's shared action handling, which a nearby comment already points to as "kind 6". Back navigation here should follow the same centralized behavior as the other screens, so it stays consistent in one place.

Right now HomeMoreFragment sets the toolbar's navigation listener to a lambda that calls ActivityCompat.finishAfterTransition on requireActivity(). The comment above it already says this matches activitycenter's ActionClickListener kind 6, so the behavior is duplicated rather than routed through the shared handler. I'll replace the lambda with an ActionClickListener built from this fragment and the kind 6. I use the fully qualified name so I don't have to touch the imports. I'm keeping setNavigationIcon and the comment as they are.

I still need to confirm that ActionClickListener has a constructor taking a fragment and an int, and that kind 6 really does finish the activity with the transition. Otherwise the back arrow's behavior changes. The ActivityCompat import might end up unused, which is worth checking. A test should check that tapping the navigation icon finishes the hosting activity, the same as before.